The design brief screen's "select target" list item, where the user picks a building or a room, refers to its helpers by unclear type names (t2.l_2, o3.h3_2, k1.e_2, a1.c_2.d), so nobody can tell what it holds or calls. Its sibling items for style and color and the section content it builds have the same problem. I want this item, and those that work with it, to speak in terms of the standard Jetpack Compose focus, keyboard, lazy list and string resource APIs. The screen should behave exactly as it does now, and the code should be readable and checked against the real library types.

Right now SelectTargetItem is a Function3 that stores the brief state, the selection, two collaborators typed t2.l_2 and o3.h3_2 (held in fields called theme and callbacks), an onSelect callback, a label and an options map. In invoke it casts its first argument to k1.e_2 and treats it as the "$this$item" scope. It then calls ChatComposablesKt.NumberedItem. The step number is 1 for exterior designs and 2 otherwise. The title is looked up through a1.c_2.d with either design_brief_select_building or design_brief_select_room. It passes false as the third argument and 3072 and 4 at the end. The body is a remembered composable lambda wrapping BriefSectionContent2, and both collaborators are handed on to it.

Those type names are unclear, and the shapes tell me what they probably are. The item receiver of a lazy list item block is a LazyItemScope. A composable that takes a resource id and the composer and returns the title text is stringResource. The two collaborators travel into BriefSectionContent2, where they are tracked with composer.changed next to the selection state. Together they look like a FocusManager and a SoftwareKeyboardController, probably used to clear focus and hide the keyboard when a choice is made. So I'll retype the fields, the constructor parameters and the scope cast with those Compose types. The title lookup becomes StringResources_androidKt.stringResource(id, composer, 0), where the trailing 0 is the changed-flags argument that the real signature needs.

I'm keeping the field names theme and callbacks even though they now read oddly. Renaming them would spread into every class that reads them, and this change is only about getting the types right. A rename can come later. Because the constructor signature changes, the same retyping has to land at the same time in SelectColorItem, SelectStyleItem and BriefSectionContent2, which share this constructor shape. Whatever code builds these items must now pass a FocusManager and a SoftwareKeyboardController; that call site still needs a look so it compiles against the new types. Nothing about the numbering, the string ids, the lambda key 1504060968, or the 54, 3072 and 4 arguments changes, and the skipToGroupEnd branch stays as it is.

The main check is that everything compiles against the real Compose API. Beyond that, a UI test should confirm that an exterior brief shows step 1 with the building title and any other brief shows step 2 with the room title. It should also check that picking an option still clears focus and hides the keyboard the way it does today.